The song screen's code carries leftovers that nobody uses: an old MediaPlayer field and import, an isPlaying flag, and a currentLang counter. Playback now goes through the media player service. The sliding menu's touch mode is also set with a bare number, so a reader cannot tell which mode it means. Clean this up so the activity shows only its real state and the sliding-menu setting explains itself. User-visible behaviour should not change.

Right now SongActivity declares a `MediaPlayer player` field, a `boolean isPlaying = false`, and an `int currentLang = 1`, alongside `MediaPlayerService mService`. Playback goes through the bound service now, so the local player and flag are probably dead. I still need to search the class body to confirm nothing reads or writes `player`, `isPlaying`, or `currentLang`, because dropping them would break compilation if anything does. Once they are gone, the `android.media.MediaPlayer` import has no users and goes too.

In onCreate the sliding menu is configured with `getSlidingMenu().setTouchModeAbove(1)`. The literal 1 hides intent. I'll use the library's `SlidingMenu.TOUCHMODE_FULLSCREEN` constant, which means importing `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu`. I need to check that this constant really equals 1 in the bundled library version. If it does, behaviour is unchanged and the call just becomes readable. If it doesn't, swapping in the name would quietly change how the menu reacts to swipes, and I'd pick whichever constant matches 1 instead. I prefer the named constant over a comment next to the number because it stays correct if the library renumbers its modes.

Nothing else in the file should need to change. A test here is mostly a build check plus a manual pass. The activity should compile, playback should start and stop through the service as before, and a swipe from anywhere on the song screen (not just the edge) should still open the sliding menu.